The seek-bar preference's "enter a value" dialogs do not work. The float and int callbacks are created as empty anonymous instances, so they have no link back to the preference they belong to. The listeners can then neither store nor show a typed value. Typing an exact value should work for both decimal and integer preferences.

When the value text is tapped, SeekBarPreference builds an AlertDialog. Before building it, the preference creates either a FloatPreferenceOwner or an IntPreferenceOwner, depending on `decimal`. Both are empty anonymous classes, so neither says which preference owns it. The dialog's click listeners probably need that owner to reach the preference, convert the typed text and persist it. Without it they can't do their job, and the interfaces likely declare getPreference abstractly, so the empty bodies may not even compile.

I'll have each anonymous owner override getPreference and return SeekBarPreference.this. That ties each dialog to the preference that opened it, which fits better than adding a static or shared reference. The listeners also need to read `decimal`, `step` and `min` to map typed text back onto the bar, so I'll add public final getters for them: isDecimal, getStep and getMin. The fields themselves stay as they are. How the listeners handle values outside the range still needs a look. A test should open both dialogs, enter a value and check that the stored value and the bar match, including for decimal steps.